The LTV update path in ActionDispatcher casts its target to an opaque internal type, kotlin.jvm.internal.j0_2, and reads a field called n. That type is not part of the standard Kotlin library API, so the code is fragile and unclear. The ecpm list should instead come from the standard Kotlin reference holder.

Right now, when building the updateLtv body, ActionDispatcher casts target to j0_2, takes its n field as an Iterable, and maps each EcpmWithTime to its ecpm as a Float. j0_2 is an odd, unclear name in kotlin.jvm.internal. What the code actually relies on is a mutable object holder, and the standard one is Ref.ObjectRef, whose value lives in element. So I cast to Ref.ObjectRef<*> and read element. Nothing else in the body changes: the same EcpmWithTime cast, the same Float conversion, the same updateLtv call. The star projection is enough here, because element is cast to Iterable<*> right away anyway.

This has to be consistent across the project. The ref fields in ElectionContinuation and GetShortsVideoContinuation get the same treatment and become Ref.ObjectRef<Any?>. Any other remaining users of j0_2 probably need the same fix, and I still need to look for them. A test should check that an ObjectRef holding a list of EcpmWithTime produces the matching ecpms floats, in the same order.